Several error messages in the score store name the wrong method. A failure while updating a player record reports itself as findPlayerRecordId, the player serialization failure says updatePlayer, and the high score table replacement says addHighScoreTableRecord. A misspelled local variable also hurts readability. Logs should name the method that actually failed, so problems in stored scores and players can be traced quickly.

Each catch block in ScoreStore prints a prefix meant to identify where the failure happened, but three of them name the wrong method. That is probably the result of copy-pasting between methods. The catch around playerStore.setRecord names findPlayerRecordId, but it sits in the record-update path, so it should say updatePlayerRecord. The IOException handler after dataOut.close() names updatePlayer, but it belongs to makePlayerRecord. The handler that wraps highScoreStore.addRecord followed by deleteHighScoreTableRecord names addHighScoreTableRecord, but it belongs to replaceHighScoreTable. I will change only the prefixes. The rest of each message, including any player name and the exception message, stays as it is. I will not rename methods or change any behaviour.

While I'm in the file, I'll rename scoreEnumecation to scoreEnumeration in the high-score serialization loop. It is a local variable, so the rename has no effect beyond that method. Related files are getting similar naming cleanups in the same pass, such as LevelManager's thresholds becoming clearBonuses. Those are separate edits, and I should check that their callers are updated too. There is little worth unit-testing here. At most, a test could force a write failure and check that the logged prefix names the right method. Mostly I just need to confirm the file still compiles.